The parameter of Bitmap2StrByBase64 is a String named `bitmap`, but it actually holds an image path or URI that gets loaded into a Bitmap. Readers of the method are misled about what to pass. Rename it so the name says what the argument really is.

Right now Bitmap2StrByBase64 takes a String called `bitmap`. It passes that string straight to ImageLoader.getInstance().loadImageSync and stores the result in a local Bitmap named `image`. After that it compresses `image` to JPEG, starting at quality 100 and stepping down. So the argument is really the location of an image, not a bitmap. The name `bitmap` clashes with the Bitmap type and with the `image` local, and it invites callers to think they can hand over decoded data. Renaming it to `imagePath` fixes that. I am keeping the String type and changing only the name.

This is a pure rename with no change in behaviour. Java callers pass arguments by position, so no call site has to change. The javadoc above the method should still be checked in case it names the parameter. No new test is needed beyond confirming the build still compiles.